When a shader pack is active, chunk rendering enables the normal vertex array even though the 28-byte chunk vertex format carries no normals. The GL driver then reads through a stale normal pointer, which can give garbage lighting or crashes. The normal array should be off for this format.

The setup method configures the interleaved 28-byte chunk vertex with stride 28. It sets the light-map coordinates as two shorts at offset 24, which probably fills the last bytes of the vertex. Between the other pointer calls it invokes `fM.f` on fields whose meaning is unclear. At the end it enables GL_NORMAL_ARRAY. Nothing in the method sets a glNormalPointer, so the enabled array uses whatever pointer was last bound, perhaps from another buffer or layout. That can produce wrong normals in the shader or reads out of bounds. The class comment also claims normals follow the vertex, which the format does not support.

The fix is to disable the normal array client state, not to add a normal pointer, because there is no normal data to point at. Shaders then see the current constant normal. I'll also correct the comment. Other code may rely on the normal array being left enabled afterward, and that still needs a look. A test should check that GL_NORMAL_ARRAY is disabled after the setup runs.